The flash-sale list adapter refers to its layout, views, drawables and strings by bare numeric literals such as 2131231099 and 2131493392, while a few lookups in the same class already use R references. Generated resource IDs are not stable: adding or removing any resource can renumber them. When that happens, rows silently show the wrong placeholder, button background or currency prefix, or crash when a view lookup returns null. Every resource in this adapter should be referenced by its symbolic name, so the compiler checks it and it stays correct as resources change. Visible behaviour should stay exactly the same.

Right now FlashSaleAdapter mixes two styles. The view holder finds progress_bar, tv_discount, rl_button, tv_button and ll_content through R.id, but it finds the image, name, price, original price, badge and corner views by raw integers. onBindViewHolder passes 2131231099 as the image loader placeholder and 2131755676 to getString for the original-price prefix. It uses 2131230867 and 2131230881 as the buy button backgrounds for the not-started/ended and running states. onCreateViewHolder inflates 2131493392. Every one of those numbers depends on the exact set of resources in the build that produced it.

The cause of the risk is that aapt assigns these IDs at build time. Nothing ties a literal to the resource it meant. Once the resource table shifts, the literal points at something else or at nothing. The compiler cannot notice, and the failure only shows at runtime: a wrong drawable, a Resources$NotFoundException, or a null view that crashes on setType or setText. Replacing each literal with its R constant turns those silent failures into compile errors.

The fix is not a local cleanup, because the same numbers appear in the sibling adapters. ShopGoodsAdapter and SelectGoodsAdapter use 2131231099 as the loader placeholder, 2131755676 for the currency prefix, and 2131231102 and 2131755591 elsewhere. I want each number mapped to one name everywhere: ic_image_loader, shops_rmb, ic_goods_grid_adapter2_3, rmb_price. That way a shared resource is not split into differently named duplicates. For this file the names are ic_image_loader, shops_rmb, ic_flash_sale_adapter, ic_flash_sale_adapter_2 and layout_flash_sale_adapter. The view IDs are goods_image, goods_name_tv, panic_buying_price_tv, original_price_tv, top_divider_image and bottom_divider_image.

The main edge case is getting each mapping right. The badgeImage and cornerImage fields map to top_divider_image and bottom_divider_image. Those names don't obviously match their roles, so I still need to confirm them against layout_flash_sale_adapter. The same goes for goods_image being the view that accepts setType and setRoundRadius. Both state backgrounds must also keep their current split: the not-started and ended branches share one drawable, and the running branch uses the other. Any drawables or strings that don't yet exist under these names have to be defined in the resource files. I also need to check the other adapters that change alongside this one.

I am deliberately not touching anything else in the bind logic. The seckill-price fallback, the time-state branches, the click listener handling and the parentless inflate all stay as they are, because this is a reference-only change. Mixing behaviour fixes into it would make it harder to verify that nothing else moved.

A build is the first check: every R reference must resolve. Beyond that, an instrumentation test should inflate a row and assert that each findViewById result is non-null and of the expected type. It should bind items in each of the three time states and check the button background, the status text and the badge visibility. It should also check that the original price text starts with the shops_rmb string. Those assertions pin the mapping itself, so a wrong name choice is caught too.